The generated view binding classes, such as the payment tab, customers tab, expense tab and edit-stock bindings, look up each child view through a helper on `ViewBindings` called `a`, with the id first and the root view second. The name says nothing about what the helper does, so anyone reading or debugging these `bind` methods has to look it up. Every lookup should instead use the standard, clearly named child-view lookup. The behaviour must not change: each view is still checked in the same order, and a missing view still reports the same id.

Each `bind` method in these classes works through a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null, so the failure path reports whichever `id` was set last. In `TabLayoutPaymentBinding` this runs from `bulkPayButton` through to `waveHolder`. Along the way it picks up `constraintLayout` directly from the root, and the Group found as `qrisSaldoHeader` goes into the constructor's `qrisHeader` slot. The customers and expense bindings mostly test the cast result for null without keeping it. `ActivityEditStockBinding` assigns straight to typed locals with no cast.

The logic itself is fine. What is wrong is readability: `a` is an unclear name, and the argument order (id, then view) is the reverse of the usual "find in this parent, by this id" shape. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. That name says exactly what the lookup does, and the root comes first, which matches how the rest of the binding reads.

I could rename `a` in place, or add a local wrapper with a better name. Calling the descriptive method directly is simpler and leaves nothing extra to maintain. Whether `a` itself can then be deleted depends on whether anything else still calls it, and that needs a project-wide check. This change touches many binding classes beyond the four shown here, so I need to sweep all of them at once rather than leave some on the old name.

The main hazard is the swapped arguments. One is an int and the other is a View, so a mixed-up call will not compile, and I expect no silent mistakes from the reorder. The casts stay as they are. A cast on a null result is harmless. A view found with the wrong type still fails with ClassCastException, not the missing-view error, as the customers binding notes. The edit-stock binding assigns without a cast, so it relies on the lookup returning the target type. I expect `findChildViewById` to be generic in its return type, but I should confirm it compiles there. The `id = ...` assignment has to stay directly before each lookup. The order of lookups also cannot change, because the comments are explicit that reordering changes which id the error names.

I leave everything else alone. That includes the qrisHeader wiring and the locals that are looked up but not passed to the constructor, such as `qrisDetails`, `contentLayout`, `toolbar`, `listFooterText` and `statusDescription`. A layout variant missing any of those still makes `bind` throw, and this change must not make them optional.

For tests, I want to pin behaviour rather than names. Inflating the real layout and calling `bind` should produce a binding whose fields are the expected views. Removing a single required view should make `bind` throw, with a message naming that view's id. This should hold for one of the unused locals too, for example `qrisDetails` in the payment binding. A view with the right id but the wrong type should still raise ClassCastException. Running these checks against a few of the converted classes would catch a missed call site or an accidental change to the ordering.